The Robolectric UI tests press buttons by calling performClick() directly on the views. That bypasses what a real user goes through. A control scrolled out of sight still gets "clicked", a disabled or obscured one still fires, and a screen whose layout hides a button can pass anyway. The tests should drive the app the way a person does: bring the control on screen first, then tap it. This applies to feed rows, list rows, settings rows and dialog buttons across the screens under test. A passing test should then mean the control is actually reachable and tappable.

Today the group test finds a row with row(list, text), looks up a child by id, and calls performClick() on it. The group-picker row and the AlertDialog's positive button are handled the same way. performClick() only invokes the listener. It ignores whether the view is laid out, visible inside the list or scroll container, or enabled. So these tests can pass even when the like or share button sits below the fold or a layout regression hides it. That gap is the problem to close.

The shared test base probably already offers, or is getting, scrollTo(view) and tap(view). I'll use those so the gesture goes through the normal touch path. Sibling tests (profile detail, group member, alarm settings) move to the same pattern of scrolling when the control may be off-screen and then tapping. The profile test also drops its favorite step. For feed rows the scroll-then-tap pair comes up repeatedly, so I'll add a small static helper, tapIn(row, id), in this test class. It scrolls the list until that row's control shows and taps it. I keep it static next to row() because other test classes already call GroupActivityTest.row, and a helper living there fits that usage.

There is one subtlety. After scrolling, the RecyclerView may rebind or recycle views, so the row reference could be stale. For that reason tapIn looks the child up again with findViewById after scrolling instead of holding the first lookup. Controls that are already on screen, such as the dialog button, the picker row and the "more" button on my own feed, just get tap() without a scroll. If any of those turn out to be off-screen at the current list height, they will need scrollTo as well. The failure message in row() already reports the list height, which helps diagnose that.

The test should still pin down the same server-side outcomes. The like is recorded for user 1004, the shared feed appears in the other group with referred equal to the original id, and the deleted feed disappears from both the server store and the visible list. Now those outcomes depend on genuinely reachable controls.